The track time setting popup dims the screen to half brightness only once, when it is created. After it is dismissed and shown again, the background stays at full brightness. Every time the popup is shown it should dim the screen, and closing it should restore full brightness.

Right now the constructor of TrackTimeSettingPop calls setBackgroundAlpha(0.5f) as part of setup. The dismiss listener resets the alpha to 1f. So the first dismiss clears the dimming for good, and later calls to showPop show the popup over an undimmed screen. There is a second odd effect: the dimming starts as soon as the popup object exists, even before it is shown. The comment in the constructor says openly that dimming happens on creation, not on show. I need to correct that comment.

The fix is to move the setBackgroundAlpha(0.5f) call into showPop, just before showAtLocation. That way each show and each dismiss come as a pair. The other place I could put it is an override of showAtLocation. Since showPop is the entry point this class offers, I'll keep the call there.

The dismiss listener stays as it is, so every way of closing must still go through dismiss(). A test should show, dismiss, and show again, and check that the alpha is 0.5 on each show and 1 after each dismiss.